When a USSD code template has a field placeholder replaced by its current value, and that value itself contains text that looks like a placeholder, the substituted text gets scanned again and expanded a second time. Substituted values should be inserted literally and never re-expanded.

Both formatting methods in USSDItem walk a StringBuilder copy of the template. They find the field prefix, read the name up to the next delimiter, and look it up with operator.getFieldByName. A known field's placeholder is replaced in place with getCurrentValue().toString(), but index stays at the start of the inserted text. Going by the comment about the next search starting one character later, the loop probably advances only one position from there. So the scan moves through the user's value, and any prefix-and-delimiter sequence inside it gets resolved as another field. That is wrong output, and in the worst case it could keep expanding.

I will move index forward by the value's length minus one, so that after the usual one-character step the next search starts just past the inserted text. An empty value gives minus one, which returns the search to the same spot, now holding whatever followed the placeholder. That is correct. Unknown names are left untouched as before. The same fix goes into both the display method that wraps the result with R.string.format_ussd and the raw method. A test should use a field whose value contains a placeholder-like string and check that it comes out verbatim. It should also cover an empty value followed directly by another placeholder.